The rally point dialog still reads its data through accessor calls such as getName(), getDistance(), getIsOwn() and getCanAttack(). The entity classes that back the map dialogs are being reshaped into plain data holders whose values are read as public fields, and the other dialogs (alliance castle, NPC, enemy holding, ranking players) are moving the same way. The rally point dialog needs to follow so the project keeps building against the new entity shape. The title, distance, alliance name, button set and click behaviour it shows must stay exactly the same.

Today RallyPointDialog reads everything from its RallyPointEntity model through getter calls. In initView it sets the title from getName(), fills the distance view from getDistance() and the alliance view from getAllianceName(). getButtons branches on getIsOwn(). On the own side it checks getCanDonate(). On the other side it checks getCanAttack(), getCanSpy() and getCanAddBookmark(). The -21 click handler reads getAllianceId(), and getDonateParams reads getDistance() again.

The need comes from the entity layer. The sibling dialogs are switching from getters to field access on their entities at the same time: AllianceCastleDialog reads model.name, model.owner and model.canAttack, NpcDialog reads availableActions.canAddBookmark, and RankingPlayersDialog reads player.avatarUrl. So RallyPointEntity probably now exposes these values as fields, with names that match the old getters minus the prefix: name, distance, allianceName, isOwn, canDonate, canAttack, canSpy, canAddBookmark and allianceId. I still need to open RallyPointEntity and confirm each field name and type, especially the booleans. isOwn is the one most likely to be named differently.

The fix is a straight substitution of each getter call with the matching field read. I'm not adding a wrapper or adapter on the dialog side, and I'm not keeping getters alive in the entity just for this class. Either would leave RallyPointDialog out of step with the other dialogs for no gain. The logic around each read stays as it is. That covers the own, donate, attack, spy and bookmark branches, the negative button ids, the openOtherAlliance call and the String.valueOf(id) handling of holdingId.

For edge cases, field reads behave like trivial getters, provided the old getters did no defaulting or null handling. That is worth a quick look in the entity before I drop them. If a getter used to turn a missing boolean into false, the field's default already does that for a primitive, but not for a boxed Boolean. Unboxing a null there would throw inside an if. allianceName reaching setText as null is no different from before. I also want to search the rest of the project for remaining RallyPointEntity getter callers, since other files may still use them.

A test should pin down that the dialog looks and acts the same for a given entity. It should check the title equals name and that distance and alliance name appear in their views. For an own rally point with canDonate it should expect donate plus go-there. For a foreign one it should expect attack and spy only when allowed, view alliance always, and bookmark only when allowed. Clicking view alliance should pass allianceId to openOtherAlliance. The donate bundle should carry distance and the holdingId string.